DrawingContext reads data straight out of the ShapeRenderer8 it wraps: metrics it computes itself, a font size taken from the node, and a raw `source` field. Those are the wrong sources. The context should take its bounds, size measure, ambiguity check and right-to-left direction from the renderer's public accessors and its own style, so it stays consistent with the rest of the layout.

Right now the constructor passes `context.computeMetrics()` to the StyledObject super constructor. `measure()` returns the font size of `context.getNodeRef()`. Both `isCollapsible()` and `usesRtl()` reach into `context.source`, and `usesRtl()` goes through `getDetails()` to get the direction. So the measure comes from the node's font and not from the style this object was built with. The ambiguity and RTL checks also depend on a field of the renderer rather than its accessors. I want to pass `context.getBounds()` to the super constructor. `measure()` will delegate to `getStyle().measure()`. The ambiguity check and the RTL check will both use `getNodeRef()`, with RTL asked of the node directly through `isRightToLeft()`.

The edge case I care about is `isCollapsible()`. It relies on `measure() == 0`, so a change in where the measure comes from changes which contexts collapse. A test should build a context whose style measures zero, with info set and an unambiguous node, and check that it collapses. It should also check that `usesRtl()` follows the node's direction. I still need to confirm that ShapeRenderer8 exposes `getBounds()` and that the node type has `isRightToLeft()`.